The seventh-visit summary screen has fallen out of step with the rest of the app. The patient model, the view utilities, the application singleton and the SMS service now use different names, and this screen still uses the old ones. The signup handler also needs the screen's advice text, a way to look up its views, and a way to send the SMS without holding an instance method. There is a second problem: pressing the final button again after a failure seems to send the medication list twice. The screen should build again, feed the handler, and send the same message on every press.

Today the screen reads several patient fields by their old names. It uses `previousPregnancies` to decide whether the obstetric history button and the significant-history row appear. It uses `investigation` for the investigations row, and `additionalHistory` for the free-text line that goes on the end of the advice. The model now calls these `obstetricHistory`, `investigations` and `advice`, and the fifth-visit screen moves to `obstetricHistory` and `investigations` as well. So I rename the reads and keep the conditions exactly as they are. The history row still shows unless the value is exactly "No". The investigations row still hides only on the literal text "null". The advice line is still appended, without a bullet, only when the value is neither null nor "null".

The imports and service calls have drifted too. `ViewUtils` now lives under `app.util`, which is where the fifth-visit screen imports it from. The SMS service is now reached through `SmsApiService.factory.create()`, and the method is `fetchUrl`, which the eighth-visit screen moves to as well. For the connectivity check I call `getInstance()` through `Application.Companion` explicitly. The query string and `SeventhVisitSignupCallback` stay the same, so callers still have to pass the number and the text already URL-encoded.

`SeventhVisitSignupHandler` needs three things from this screen. First, it reads `advice` for the advice SMS. That field is `internal` today, so I make it public and add `@JvmField`, which exposes it as a plain field in case the handler reaches it as one. The eighth and fifth visit screens do the same with their advice fields. Second, the handler needs to look views up. I add a small public method that just forwards to `findViewById`. I prefer that to having the handler depend on the synthetic view imports. Third, `sendSms` already takes the activity as its first argument, so it has no real reason to be an instance method. I move it into a companion object and mark it `@JvmStatic`, so it can be called without an instance of the screen. That matches the static `sendMessage` on the eighth-visit screen. I also considered keeping it as an instance method and giving the handler a reference to the activity. The parameter makes that redundant.

The duplication comes from `medications` being a field that the button's click handler builds up. It starts as an empty string when the screen is created. The online branch then probably appends each supplement entry to it. After a failed send, a second press builds on top of what the first press left behind, so the list appears twice. I clear `medications` at the start of the connected branch, before the supplement loop, so each press starts from the same empty state. The offline branch never touches it, so it needs no reset.

Other screens move along with this one: the eighth and fifth visit screens pick up their own field and service renames. I still need to check that nothing else calls `sendSms` as an instance method and that `SeventhVisitSignupHandler` uses the new entry points as described.

A test should press the final button twice with the network up and check that the medication text is the same both times. It should confirm that the advice ends with the patient's `advice` value when one is present, and leaves it out when the value is null or "null". It should check that the history button is hidden only when `obstetricHistory` is "No". Finally, it should confirm that the handler can read `advice` and call `sendSms` without holding the screen instance.